In the import dialog, deleting selected datasets can fail partway with an SQLException. When it does, the user sees nothing: the status line stays unchanged and the dataset lists are not refreshed. This hides both the failure and any datasets already deleted. Failures should be reported in the status line, and the lists should reflect the database's actual state.

The delete handler loops over the selected DatasetInfo entries and calls administrator.deleteDataset for each. On success it sets the status and calls populateControls. If an SQLException is thrown, the loop stops and earlier deletions remain. The catch block only prints the stack trace, so the status line and the lists stay as they were before the click. The lists then show datasets that no longer exist, and the user gets no sign that anything went wrong.

I am keeping the catch block as the one place that handles the error. In it I set a failure status that includes the exception message, then call populateControls so the lists reload from the database. I am not trying to roll back the deletions already done, because they are committed one at a time. I also update the comment, and I make the same change in the matching handler elsewhere. A test should make deletion fail on the second dataset and check that the first is gone from the lists and that the status reports the failure.